The dialog-state subscriptions in the tax banner screen still check `is DialogControl.Display.Displayed` with no type argument. Other screens are moving off the old presentation-model helpers onto the rxpm library's `DialogControl`, where `Displayed` is generic. These checks need to fit that type so the screen compiles and its dialogs keep showing as they do now.

In `TaxBannerScreen`, three subscriptions each branch on the dialog state. One drives the unit dialog through `UnitDialogBuilder`, one drives the amount dialog and one the message dialog, both through `DialogFactory`. Each matches the displayed case as `is DialogControl.Display.Displayed`. Now that `Displayed` carries a type parameter, Kotlin wants an explicit argument in an `is` check. The argument is erased at runtime, so a star projection is the simplest valid form. `DialogResultConsumer` and `JobsScreen` get the same `Displayed<*>` treatment, so this keeps the codebase consistent.

I am only changing the pattern. The bodies still read `it.value` and build the same dialogs, and `doFinally` still dismisses them. Under `<*>` the payload is typed `Any?`. I need to check that passing `it.value` to `UnitDialogBuilder.build` still compiles. If it doesn't, the smart cast from the stream's declared type has to supply the type. A test should confirm that each stream, when it emits `Displayed`, still opens its dialog, and that other states do not.